The click handlers in AppointmentsActivity, like the list click handlers in the news and nearby-place screens, use meaningless generated parameter names such as arg0. These should become descriptive names that match the Android callback signatures, so the handlers read clearly and are consistent across the app. Behaviour must not change.

In AppointmentsActivity, the btn_queren and btn_quxiao listeners each override onClick with a parameter named arg0. Neither body reads it: the confirm handler checks edit_phone and edit_name, and the cancel handler fades out and hides yuyue_layout. The name says nothing about what the argument is. The same cleanup applies in NewActivity, RimProductActivity and RimMuseumActivity, where onItemClick moves to parent, view, position and id. There the position parameter is actually used for indexing, and NewActivity also fixes the "postion" typo.

Here, renaming arg0 to v, the usual Android name for a clicked View, is enough. I considered leaving this file alone because the parameter is unused. I prefer doing it so every listener follows one convention. Since nothing reads the parameter, the rename cannot shadow anything or change behaviour. No test is needed beyond checking that it compiles and that both buttons still validate, submit and dismiss as before.